Parameters across the codebase are marked non-null with a project-specific annotation instead of the standard AndroidX one. Android lint, the IDE and Kotlin callers probably don't understand the custom marker, so its nullability contracts go unchecked. Every use should switch to the AndroidX annotation, with no change in behaviour.

In SimCardUtil, matchesWildcard marks both of its String parameters with @NonNullArg, imported from the in-house annotations package. The same pattern appears in ThrowableUtil.castThrowable, FragmentFilter.addAllowedFragment, the ResourceDrawable constructors and LinkSpan's updateDrawState and onClick. Since the marker is custom, tooling probably treats it as an ordinary annotation and ignores it. I'll swap the import for androidx.annotation.NonNull and replace each use directly. That is better than teaching lint about the custom type, because AndroidX's NonNull is already recognised everywhere.

Method bodies stay untouched, so matchesWildcard and the rest keep whatever they do today. The androidx.annotation dependency still needs a look in each affected module. I also need to search for any other @NonNullArg uses beyond the files I'm editing, and decide whether the custom annotation can be deleted once nothing uses it. The change itself is checked by a clean compile, plus a search confirming that no references to annotations.NonNullArg remain.